Seat selection validation in SeatSelectionManager misjudges valid selections. Each chosen seat ends up in a group of its own as well as in a matching group, and the row-gap check loses track of position after a gap. Valid selections should pass and invalid ones fail.

The grouping loop walks every selected seat and looks through the existing groups in list for one that matches on price and area. When it finds one, it inserts the seat at the front or back and breaks. After the inner loop, though, it always creates a new single-seat group and appends it to list. So every seat that already joined a group also sits alone in a second group, and checkRowSeats then runs on those one-seat groups too. I'll track whether the inner loop placed the seat, and only build a new group when it did not. A boolean flag is the smallest fix and keeps the current iterator structure.

In the row check, when a break in continuity starts a fresh run, tempSeatInfos is cleared and reseeded with seatInfo, but x0 keeps its old value. Later seats are then compared against a stale position. Setting x0 = x there fixes that. Tests should cover several seats sharing price and area forming a single group, and a row with a gap followed by contiguous seats.